When a peer sends a frame header whose length is close to the int maximum, the Java socket's frame reader does not reject it cleanly. The computed data length wraps negative and slips past the existing size check. Such frames should be refused with the same "too large buffer size" IOException already used for oversized frames, so callers see a clear, predictable failure.

In ProtobufSocketBase, the read path pulls the length out of the header, notes the COMPRESS_MASK flag, and derives lenData. It calls resizeBuffer only when mReadBufferPos < lenData. resizeBuffer throws "too large buffer size" only for newLen above 2 * 1024 * 1024, and only after newLen exceeds mReadBufferLimit. A header near Integer.MAX_VALUE probably makes lenData wrap negative once it is derived. A negative lenData fails the mReadBufferPos < lenData comparison, so resizeBuffer never runs. Even if it did run, both of its comparisons only catch values that are too big, so a negative value passes. The read then carries on with a nonsensical length instead of failing in a defined way.

I'm treating a negative length as too large in two places. The read path needs to route lenData < 0 into resizeBuffer. resizeBuffer itself needs newLen < 0 in both its outer and inner checks, so any other caller passing a wrapped value also gets the same IOException and log line. A separate error message would give callers two failure modes for one problem, so I'm keeping the existing one.

The test runs a local server that writes Integer.MAX_VALUE little-endian as the header. It then pins down that readOneProto on a Java socket throws an IOException whose message is exactly "too large buffer size", and that it does not return a frame. The test also closes the socket, the server and the executor.